The repair-item click listener keeps its captured values under meaningless names: text, input, input1, radio and view. The last one also shares its name with the clicked-view parameter of onClick, so the two are easy to confuse. The names should say what each value is in a repair entry, so the listener can be read and maintained.

RepairItemClickListener stores the adapter, the position, a String, two EditTexts, a RadioButton, a TextView, the DataBaseHelper and the Dialog. On click it passes all of them to adapter.onItemClick, with the clicked view last. Because the TextView field is called view, onClick must write this.view for the field and plain view for its parameter. One missing qualifier would silently pass the wrong view. The other names (text, input, input1, radio) say nothing about their roles. I'm renaming them to match what the repair dialog holds. The String is probably the repair's id, the EditTexts are its name and notes, the RadioButton is the done button, and the TextView shows its state. This follows the renames in NewRepairClickListener and the omla listeners.

Behaviour must not change. The constructor keeps the same parameter order and types, so callers that build the listener positionally still compile. The onItemClick call passes the same values in the same order. Anything that reads these public fields by name from outside still needs a look and an update. A test should pin down that onClick hands each captured value to onItemClick in its slot, with the clicked view last, and never the stored TextView in that last slot.